The photo detail pager's adapter no longer fits the reworked image binder. It still uses the old clear and default-filling bind entry points, with a long positional argument list and unexplained trailing numbers. It uses the old animator and bound-callback names. It also lacks the members the shared bind-result handler reads from whatever adapter it serves. Detail pages should load, rotate, fail and show the frozen-cloud state through the same binder interface the grid adapters use, so both paths stay in step and the page-swipe prefetch matches what the pager binds.

Today the detail adapter clears a recycled holder with PhotoImageBinder.clear and binds each page through bindWithDefaults. That call passes a BindIntent built from about twenty-five positional values: several nulls, the label maps, two booleans derived from isRotationBaked, selection state, and a trailing 470414864, followed by a separate 16 after the callbacks. I cannot tell from reading it which value lands in which slot. The binder now exposes resetImage and a bind that takes a BindIntent with named fields. The grid adapter already builds its intent by name, passing autoBake, allowBakedDetail and paintOntoImageView explicitly, and the page-change prefetch builds one by name as well. So I am rewriting this call by name too. Each old position maps to its field: titleLabels becomes cloudThumbUrl, dateLabels cloudDetailUrl, locationLabels sessionGridDisplayUrl, tagLabels cloudOriginalUrl and exifLabels detailHighUrl. hadExistingDrawable goes to keepCurrentDrawable, and selection goes to handoffFirstFrameReady. The rotation-baked check feeds both bakeNowOnWaitingDetail and allowBakedDetail. The numeric tail goes away.

The shared bind-result handler reads state off the adapter by fixed names. It expects resolvedUrls, fallbackUrls, localUrls and detailHighUrls. Rather than rename this adapter's maps, which other code probably still reads as dateLabels and the like, I will expose getters that alias them. The pairing has to match the intent exactly: resolvedUrls reads dateLabels, fallbackUrls reads titleLabels, localUrls reads locationLabels, and detailHighUrls reads exifLabels. The label names are unclear for what they actually hold, so I will note the mapping in a comment.

The handler also needs somewhere to record what each page last displayed, so I am adding maps for the url, drawable and asset info. It needs a closed check, which I am defining as recyclerView being null, so results that arrive after detach are dropped. It needs per-page hooks as well. bindOverlay takes the asset's renderMode when there is one. Otherwise it uses the remembered mode, and otherwise RAW_WITH_VIEW_ROTATION. It stores that mode and delegates to bindRotation. bindFailure reuses bindPermissionState. overlayAlpha is always 0 because detail pages have no backdrop. transformFor reports the computed rotation. isCloudLocked is true only when storage is frozen, the asset identifier starts with "cloud:", and the url is not local. A cloud asset that already has a local copy therefore still shows while frozen.

The rest are renames that come with the binder: rotationAnimator becomes animator, and onDetailImageBound becomes onImageBound in both the normal and frozen-cloud branches. SwitchingLambda is passed where a (BindResult) -> Unit is expected, so I cast it. I still need to check that it actually implements that type, or the cast will fail at runtime. TextTypefaceHelper now wants a non-null activity, so construction asserts one. That means building this adapter without an activity will throw immediately, even though bindPermissionState keeps its own null check. I should confirm every caller supplies one.

Alongside this, the page-change prefetch switches to the same BindIntent shape and goes through PhotoImageBinder.prefetch. The grid adapter exposes photos and sessionUrls and sets the new bake fields. The gallery view cancels by prefix through the binder. Other callers of the old clear, bindWithDefaults and onDetailImageBound names will need the same treatment.

For tests, I want to pin down four things. The intent built for a page must carry each label map in the right named field, and the rotation-baked check must land in both of its slots. bindOverlay must prefer renderMode, then the stored mode, then the default, and must store the result. isCloudLocked must be covered for not frozen, a non-cloud identifier, a local uri, and the locked case. isClosed must flip once the adapter is detached, and a recycled holder must come back with no drawable and zero rotation.